Code across the app resolves storage directories through several different helpers, each with its own names for directory types and its own registration calls. The recorder factory's default record directory goes through one of these. All of them should move to one shared directory API, so that directory types are declared, registered and looked up the same way everywhere and there is a single place to maintain.

RecorderFactory declares DEF_RECORD_DIR as an anonymous subclass of BaseAdAdapter.RecordDir, named "gl_record" with 0 as its second argument. It registers itself in an instance initializer through BaseAdAdapter.register. When no file is passed in, the factory builds the temp record file from BaseAdAdapter.getDirectory(DEF_RECORD_DIR) and TMP_RECORD_FILE_NAME. BaseAdAdapter is an unclear name for a directory helper. Other classes use DirectoryUtils, StorageUtils, PathUtils or FileUtil for the same job, which is why the lookups are scattered. The project is converging on DirectoryManager. So I make DEF_RECORD_DIR a DirectoryManager.DirType with the same name and flag, register it with DirectoryManager.addDirectory, and resolve the path with DirectoryManager.getDirectory. This matches how AlbumUtil declares its Pictures directory.

I keep the anonymous-subclass initializer rather than a static block. That keeps registration tied to construction, as it is today. The fixed shared path and the keep-or-delete logic for the old file stay as they are. I still need to confirm that DirType's constructor accepts (String, int) and that addDirectory behaves like register. A test should check that a null file resolves to TMP_RECORD_FILE_NAME inside the registered gl_record directory.